The TorreLio test harness misbehaves. Its fake stdin's single-byte read returns negative values for bytes above 0x7f, which a caller can mistake for end of stream. The hunting test also parses damage from the "Invalid Command" screen before answering it. Both should be fixed so the tests are reliable. An unused import should also be dropped.

The anonymous InputStream in the test overrides read() by delegating to read(one, 0, 1) and then returning one[0] directly. Java bytes are signed, so any byte above 0x7f comes back negative. A byte of 0xff becomes -1, which is exactly the end-of-stream sentinel. That breaks the InputStream contract of returning 0–255 or -1. Masking with 0xff fixes it and matches how the standard streams behave. I keep the existing length check as the EOF signal.

In the hunt test, the responder computes hp and runs the TOOK matcher before it checks for the "Invalid Command . . .\n" screen. That screen carries no status and needs no bookkeeping. The cleaner order is to answer "1" first and skip the hp arithmetic entirely. This probably has no effect on the outcome, since that screen is unlikely to match TOOK, but it makes the intent clear and keeps future state updates from touching it. The assertArrayEquals import is unused, so I drop it.